The sport team screens call ImmersionBar and ResUtils through short, unclear method names such as U2, o, u1, a1, H0 and getDimen. The calls should use the libraries' descriptive method names, so the status-bar setup and item spacing are readable and keep working against the libraries' public API.

In initImmersionBar this activity chains ImmersionBar.with(this).U2(false, 0.2f).o(true).u1(navigation_background_color).a1(). From the arguments this is probably status-bar font darkness, fitsSystemWindows, navigation bar color and init. The member RecyclerView spacing comes from ResUtils.getDimen(dp_5). The other sport activities make the same calls, plus H0 for the status-bar height, getDimensionOffset and getString2. So I am renaming the calls across the module, not in this file alone. The readable equivalents are statusBarDarkFont, fitsSystemWindows, navigationBarColor, init, getStatusBarHeight, getDimensionPixelSize, getDimensionPixelOffset and getString.

The arguments and the order of the calls stay exactly the same. Only the method names change, so the behaviour should stay the same. One point needs a check: this file maps getDimen to getDimensionPixelSize, while the files that used getDimensionOffset map it to getDimensionPixelOffset. I need to confirm that getDimen really returned the rounded pixel size and not a truncated offset, or the dp_5 spacing could move by a pixel. The other files not listed here still need a look for the same short names. A build, plus a quick check of the header inset and item spacing, should confirm it.